The coroutine closure classes that SearchFoodXFragment hands to withContext all carry an unexplained "1x1" suffix. Examples are SearchFoodXFragmentInitializeClosure1x1 and SearchFoodXFragmentDeleteRecentTagClosure1x1. The suffix tells a reader nothing and makes the names harder to read, search for and talk about. I want these classes to have plain names that follow the fragment-plus-method pattern without the suffix. The fragment should refer to them by those names. Behaviour must stay exactly the same: the same dispatchers, the same arguments and the same work done in each closure.

Today SearchFoodXFragment launches work in six places: checkLocalDbAndUpdate, deleteRecentTag, initialize, initializeSearchPredictions, updateRecentSearch and updateRecentSearches. Each launches a MainScope coroutine and calls withContext with a dispatcher and an instance of a dedicated internal class that implements suspend (CoroutineScope) -> Unit. The dispatcher is Dispatchers.IO everywhere except initialize, which uses Dispatchers.Main. Each class receives the fragment, plus a RecentTag for the delete and update-recent-search cases. The class names all end in "1x1". What that suffix means is unclear, and nothing in the calling code depends on it.

The need is purely about naming. Dropping the suffix gives names like SearchFoodXFragmentUpdateRecentSearchesClosure, which read as "the closure for this method of this fragment". One option would be to fold the closures back into inline lambdas. That is a bigger behavioural and structural change than I want here. It would also touch the closure bodies, which are fine as they are. So I keep the classes and only rename them.

What has to change: each closure class declaration is renamed in its own file, and the files move to match the new class names. Every construction site in the fragment is updated so the argument lists stay identical. That means the fragment alone, or the fragment plus the RecentTag. The dispatchers at each call site stay as they are. Since the classes are internal, any other references probably live in the same module. I still need to search the project for any remaining "1x1" usages, such as other callers, tests or ProGuard rules that name these classes. A leftover reference would break the build or a keep rule.

There is no new behaviour to test. The main check is that the project compiles with no reference to the old names. Beyond that, a test that drives deleteRecentTag or updateRecentSearch with a RecentTag should still see the same effect as before. That confirms the tag is still passed through to the renamed closure.